The user fragment can end up with several user-data requests running at once. A new request replaces the stored subscription while the old one is still live, so earlier requests are never cancelled and their results arrive late. Only one live user request should exist per fragment.

Right now onResume always builds a new subscription from UserModule.getUserObservable(mUserId) and assigns it to mSubscription, whether or not an earlier one is still running. The second fetch path, further down in the fragment, calls updateUser when it can, and otherwise also overwrites mSubscription with a fresh request. The overwritten subscription is no longer referenced, so nothing can unsubscribe it. It keeps running and still delivers to the fragment. I still need to check whether onPause or onDestroy unsubscribes mSubscription. If they do, they only cancel the latest request.

I treat the two paths differently. onResume should reflect current data, so there I unsubscribe any live mSubscription and then start a new request. The other path only needs the data once, so it starts a request only when mSubscription is null or already unsubscribed, and a request in flight is left to finish. This matches the guard AlbumReviewFragment gets in onResume. A test should pin down two things: repeated onResume calls leave exactly one active subscription, and the second path does not start a request while one is pending.